Several job test classes each repeat the same boilerplate: an anonymous ActionCallbackListener, a holder array or list, and a waitUntil loop, just to make one server action call. Some also keep a private await or fetch helper. I want one shared way to make a call and get its result, so the tests are shorter and all fail the same way on an error.

In ProductShopJobsTest, cartCount asks getShopCartAction().getCartProductCount for the count. It passes an anonymous listener that writes getTotalCount into an int array seeded with -1 and throws AssertionError on failure, then waits until the value is at least 0. That sentinel only works because a count can't be negative, and every other test file hand-rolls its own version of the pattern. OrderJobsTest has a private await, OtherScreensJobsTest has its own fetch, and EntryPointJobsTest inlines a listener for cancelOrder.

The helper these private methods already follow belongs in JobTestBase as a generic call method. It takes a consumer that receives the listener, blocks until onSuccess, and fails with the error on onFailure. With that in place, cartCount becomes a single call(...).getTotalCount(). Because the value is stored in a result list rather than checked against a sentinel, a count of 0 still works.

Where the lambda's type can't be inferred, I pass it explicitly with this.<SaShopCartCountModel>call. The ActionCallbackListener imports then go unused and get removed, along with any Consumer imports that only the old helpers used. An existing test that reads the cart count is the check that this still returns the server's value.